When the saved workout and rest times are zero, tapping skip on an exercise or on a rest, pressing back, or using the Up arrow probably crashes, because no countdown exists yet to cancel. These actions should still move on or leave the screen normally, so users with zero-length times can get through or out of a workout.

In StartExercisesActivity, the skip handler (Clicked), onBackPressed, and the home menu item all call countDownTimer.cancel() unconditionally, and so do RestActivity's skip handler and back path. RestActivity's back path does this in the dialog's positive-button handler. With both times saved as 0, countDownTimer is probably never created, so it is still null when these run. Each of these calls would then throw, and the screen never advances or closes. The navigation itself is fine. Only the cancel assumes a timer exists. So I'll guard every cancel with a null check and leave the index increment, startActivity, and finish untouched. I'm not forcing a timer to be created for a zero duration, because a null check is narrower and matches what the cancel is for: making sure onFinish cannot fire after the user leaves.

The test should call saveTimes(0, 0) and set exerciseIndex to 0. Skipping on the exercise screen should reach rest, and skipping on rest should land on "Squats". Back on rest, after the dialog is confirmed, should finish the screen. Back and Up on the exercise screen should also finish it.